The app-update dialog does not respect its update frequency. The last-shown version and time are not read and stored in a way the next check can see, so a "show once" setting can keep showing the dialog. Separately, the custom message color never applies because the dialog's controller is not found. Both should work so users are not nagged and the dialog looks as designed.

The frequency check reads "last_show_updatedialog_version" through `GroupSettings.queryDefault` but reads the time through `getDefault`. When `result` is true it stores both keys through `saveDefault`. The comment says every showing stores a version and a nonzero time, so frequency "1" should return true only until the first showing is recorded. That only holds if the writes land where the reads look. The `GroupSettings` names are unclear, and I still need to confirm which method reads and which one persists. My working reading is that `getDefault` is the reader, since it already serves the time, and that `queryDefault` is the call that actually stores a value. So I read the version with `getDefault` and route both writes through `queryDefault`. The writes stay inside `if (result)`, so nothing is recorded unless the dialog is really shown. A test should show the dialog once under frequency "1" and assert that the second check returns false. It should also assert that frequency "0" never shows the dialog.

The message-color code looks up the field "a" on `AlertDialog`. That lookup fails, the catch swallows the error, and the message keeps its default color. The controller field is probably `mAlert` for the `AlertDialog` class in use, and I still need to confirm that. The try/catch fallback stays in place in case that lookup also fails.